The delivery flow reaches the adapter, holder and client through a back-reference field called `this$0` on the client menu click listener. The name says nothing about what it holds, so these long chains are hard to read. It should get a descriptive name, with behaviour unchanged.

Today `DeliverySuccessToastListener.onSuccess` builds its toast from `clientMenuClickListener.this$0.adapter.context` and `clientMenuClickListener.this$0.client.getName()`. Where that odd name came from is unclear. The object it points to is the popup menu click listener that owns the adapter, holder and client, so I am renaming the field to `popupMenuClickListener`. I could instead add getters, or pass the context and client name into each listener. That would change constructors across the delivery classes for no gain, so a plain rename is the smallest change that keeps behaviour the same. The toast still uses the same context, the same client name and `Toast.LENGTH_SHORT`.

The field declaration on the client menu click listener needs the rename. Every chain that reads it has to follow in the same change, or the build breaks. That covers this toast, the confirm success toast, `ConfirmClickListener`'s database and backup-reference updates, and the `connectionWarned` branch in the dialog click handler. Other uses probably exist too, so I will search the project for `this$0`. No logic changes. A check only needs to confirm that the project compiles and that delivering work still writes status "3" and shows the success toast naming the client.